The runtime startup task for synthetic beans is hard to read and review. Each entry in the runtime proxy map gets a throwaway numbered local (runtime86 to runtime96) that is used once. The executor stored under proxykey36 is passed to createFunction through an explicit cast to Object that does nothing, and its comment does not say why this value differs from its neighbours. I want this code as clear as the related startup tasks being tidied alongside it. Every key must still map to the same context value, and the executor must still be handed over unchanged.

Right now the task first wraps several context values with recorder.createFunction and stores each result under a new proxy key. Most of these calls cast the value to java.util.function.Supplier. The one for proxykey36 casts to java.lang.Object instead. After that it builds runtimeProxies. For each entry it reads a wrapped key such as proxykey83 or proxykey82 into a local named runtimeNN and puts that local into the map under a long type-and-hash name. There are eleven entries of that two-line form, each separated by a blank line. Then an empty runtimeProxyInterceptors map follows.

No behaviour is wrong here. The problem is noise. The numbered locals carry no meaning and are never read again, so the mapping from name to proxy key is split across two lines and padded with blank lines. The Object cast on proxykey36 looks deliberate but adds nothing, because getValue probably already returns Object. The comment above it only repeats the cast. What a reader actually needs to know is that proxykey36 holds the executor itself. A ThreadPoolSetup task puts the result of setupRunTime there, and the SmallRyeContextPropagationProcessor task reads the same key as an ExecutorService. So it is neither a Supplier nor a RuntimeValue, which is why it goes to createFunction without a Supplier cast.

My plan is to inline each read directly into the put, so every line states one key paired with one proxy key, and to drop the cast on proxykey36. I am leaving the Supplier casts on the other createFunction calls alone. Those casts pick the Supplier overload, so removing them could change which overload Java chooses. For proxykey36 the argument's static type is Object either way, so overload resolution should come out the same. I still need to confirm what getValue returns and which createFunction overloads exist before I rely on that. I am also keeping the existing comment about lookups going through the wrapped keys, because that point still matters once the locals are gone.

For edge cases, I have to keep each pairing exactly as it is. For example, ScheduledExecutorService stays on proxykey82, ExecutorService on proxykey80, java_lang_Object on proxykey78, and Vertx on proxykey84. It is easy to slip a digit while collapsing lines, so I will check each one against the old local. Order of insertion into a HashMap does not affect lookups, but I will keep the same order anyway so the task reads the same as before. Context reads happen at the same point in the method, after all putValue calls, so no read moves ahead of the write it depends on.

The same tidying is worth doing in the sibling startup tasks. initStatic has two runtimeNN entries, ThreadPoolSetup has a redundant Object cast and a LaunchMode.valueOf("NORMAL") that can become the constant, and the VertxHttpProcessor tasks have single-use locals and casts. The SmallRyeContextPropagationProcessor parameter named StartupContext, which shadows its own type, should become context. None of these should change what is stored or passed.

A test should pin down behaviour rather than form. After the runtime task runs, runtimeProxies should contain exactly the same eleven names, and each should resolve to the value under its wrapped key. The ScheduledExecutorService entry in particular should be the function created from the executor under proxykey36, not a Supplier wrapper. The interceptor map should stay empty. Running an application start that exercises these synthetic beans, the executor, Vert.x, the router and the TLS registry, should confirm nothing shifted.